The custom video player has several control and progress glitches. In full-screen mode the progress bar never moves during playback, even though the normal-size bar does. The controller auto-hide misbehaves: repeated taps shorten or scramble the hide delay, and a menu hidden by hand can be hidden again later. If the player gets prepared more than once, progress updates pile up. Toggling full screen crashes when no video callback has been registered. Playback controls should behave predictably in both modes.

Today the one-second progress task computes a percentage from currentPosition and the duration and writes it only to seekBar. So fullScreenSeekBar keeps its old value for the whole of full-screen playback. I set fullScreenSeekBar to the same progress value in the same place. That keeps both bars in step without a second timer. In the prepared path, a new Timer is created and scheduled every time, and the existing one is never cancelled. Repeated prepare events, such as a replay or a reload, probably leave several timers running and updating the UI at once. Calling cancelTimer() before building the new one fixes this with the helper that already exists. I still need to check that it nulls out or cancels the current timer cleanly.

The menu logic posts toggleControllerTask after HIDDEN_TIME every time the menu is shown, but never removes an earlier post. Each new show stacks another pending callback, so the menu can disappear earlier than expected. hideMenuLayout also leaves the pending task queued. I remove the callback before posting in the show path and again at the start of hideMenuLayout, so only one hide countdown is ever pending. Removing a callback that isn't queued does nothing, so the order is safe.

The full-screen toggle calls mVideoCallBack.onDestroyed() with no null check, and the callback is optional. I guard that call instead of forcing every host to register one. To test: the full-screen bar advances during playback; after a second prepare only one update happens per tick; double-showing the menu hides it a full HIDDEN_TIME after the last show; and toggling full screen without a callback doesn't crash.